The chart view's menu setup fails because the mnemonics array is empty while there are 17 command entries. Anything that reads a mnemonic by command index goes out of bounds. Each command needs a matching mnemonic slot so the view can build its menu without crashing.

In both places where ChartView initializes its tables, `commands` gets seventeen entries built with `decodeString`, but `mnemonics` is set to an empty char array. Code that pairs each command with `mnemonics[i]` probably walks the command list. With an empty array, the first access throws. The two arrays have to line up in length.

I don't have real mnemonic characters to assign, so I'll size `mnemonics` to 17 and leave the elements at the default char value. I also won't invent letters for command strings I can't read. The consumer of `mnemonics` still needs a look to make sure it treats a zero char as "no mnemonic" and doesn't register a bogus key. Both initialization sites need the same fix. A test should build the view and check that `mnemonics.length` equals `commands.length` and that menu construction doesn't throw.